The names inside the Covariance transformation don't match what the values hold, and that makes the arithmetic hard to check. A count of non-missing values is called an array length. A running sum of deviation products is called "leftside". The deviations are called "firstSum" and "secondSum". The result is called "bValue". Sibling transformations use similar names that don't fit either. Each of these variables should be named for what it actually holds, so reviewers can check the formula against the comments. No computed value or output should change.

Covariance works like this today. It takes the non-missing count of the first array and compares it with the second array's count. If the two differ, it throws TransformationException with NON_MATCHING_COUNT. It then averages both arrays, skips any index where either side is MISSING, and adds up the products of the deviations from the means. It divides that sum by the count and sets the result to MISSING when the count is zero. The same value goes at position 0 of both line items, and the name goes into dataX. The logic is sound, but the names hide it. "arrayLength" is really a value count, because missing entries have been subtracted. "firstSum" and "secondSum" are single deviations, not sums. "leftside" and "bValue" seem to be borrowed from a calculator layout, which is unclear here.

I'll rename these to valueCount, xDeviation, yDeviation, sumOfProducts and covariance. I'm keeping everything else exactly as it is: the order of operations, the zero-count check placed after the division, and the double type of the count. This task is about clarity, so behaviour must not move. The other transformations that keep the per-row array in a variable named lineItem get it renamed to data in the same pass. The name lineItem is easy to confuse with the LineItemInterface object itself.

To test this, I'd pin down the worked example. For x = 1,2,3 and y = 2,4,6 the result is 4/3 in both line items. A pair with mismatched non-missing counts should still throw. Input where every value is missing should give MISSING. Existing tests for the sibling transformations should pass unchanged.